The MyXfit route no longer matches the components it calls. The screen composable, the popup bottom sheets and the one-shot event wrapper have been given new parameter names and a new accessor, so the route is out of step with them and the module does not build. The route also repeats the same "collect a navigation stream, then navigate" logic inline a dozen times, which other routes such as the main screen also need. The route should line up with the current component signatures, and its navigation handling should be shareable, so the app compiles and behaves the same as before.

Right now the route reads each one-shot event through the `contentIfNotHandled` property. Some events, like the success messages, call routes and QR action, are read and dropped. Others, like the prolongation showcase inside its `LaunchedEffect`, are read and used. The route passes `MyXfitScreen` and each bottom sheet a set of named arguments such as `contentList`, `onItemClickListener`, `popupContent`, `onClick` and `show`. It also starts a dozen `LaunchedEffect(Unit)` blocks, and each one collects a view-model flow with a lambda that usually just calls `navController.navigate(it)`.

The problem is that those names no longer exist. The event wrapper now exposes `getContentIfNotHandled()` as a function, and the other routes that change alongside this one use it the same way. The composables were renamed too. `MyXfitScreen` now takes `content`, `onItemClick`, `onRefresh`, `trainingActions`, `onProlongationPositioned` and so on, plus a new `isEnabled` parameter. The sheets now take `content` along with callbacks named for what they do, such as `onSendClick`, `onCloseClick`, `onTextChanged`, `onLate`, `onPrimaryAction` and `onTelegramClick`. `FreezeBottomSheet` now names its boolean `isBeforeCancelling` instead of `show`. I will map each old argument to its new name and keep the same value or lambda in every case. I will pass `isEnabled = true` so the screen stays interactive the way it is today. The comment above the freeze sheet already calls its boolean "show", so that comment probably needs rewording to match.

For navigation I will stop writing inline lambdas and hand each flow a named collector bound to the `navController`. The main screen route imports several of these collectors from the myxfit screen package, including the club card list, subscription list, web view and Xpoint collectors. That means they are meant to be shared, and writing the lambdas out again in each route would just repeat them. The streams still need one `LaunchedEffect` each, because `collect` suspends for the life of the effect, so I keep that structure.

A few cases need care. `goJivoScreen` currently ignores what it emits and always navigates to `ComposeDestination.Jivo`, so its collector has to keep that rule. `goLevelVisitScreen` currently does nothing with its values, so it gets a no-op collector. `navScheduleSwitch` currently calls a plain `navigate(targetTab)`. The collector I plan to use for it suggests popping up to the start destination, which could change the back stack. I need to check what it does before I rely on it matching today's behaviour. The `PaymentSuccessBottomSheet` primary action still branches on the title text, so renaming that callback must not change which titles it matches.

Other files have to move in step with this one. The other routes that use these components need the same renames: the main screen route, the club card list route, the news route, and the list item content that builds the titles, buttons and reminders. The collector types also have to exist with constructors that take a `NavController`. Where the main screen route already uses them, the two routes must agree on their names and packages.

A test should check that each navigation flow leads to the same destination as before. That includes Jivo always going to its fixed destination no matter what it emits, and the level-visit stream causing no navigation at all. It should check that the showcase event asks for the overlay only once per event object, and only when the value is true. It should check that the freeze sheet's add and close actions still call the same view-model methods in the same order. And it should check how the schedule-switch navigation changes the back stack.